In CursorHelper, the Javadoc for clearCache is in the wrong place. It sits directly above query's own comment, so the query method ends up with two stacked doc comments and clearCache has none. Generated docs and IDE hover text are misleading as a result. Each method should carry only its own description.

Right now the comment "Deletes everything in the cache directory, keeping the directory, then signals it with the host's context." sits immediately before the comment about running the query on the database and maybeCopy. Both come before the query method. Javadoc probably attaches only the doc comment nearest the declaration. That means query keeps its correct text, and the cache-clearing text is dead weight there. clearCache(ResourceHost, File, CacheClearedCallback) has no documentation at all, even though the misplaced text clearly describes what it does: it lists the files in cacheDir, deletes them and then signals.

The fix is to move the comment, not rewrite it. I take it out from above query and put it directly before clearCache's signature. I could merge the two comments or reword them, but the existing wording already fits each method. The method bodies do not change. No test applies beyond checking that the code still compiles and that the docs come out the same for query and attach to clearCache.